The end-of-over dialog crashes when it is opened without a bowler. The title line already handles a missing bowler, but the over-summary lookup that follows assumes one is present. The dialog should still open and simply show no over summary in that case.

Just above the lookup, the title code tolerates a null selectBowler and falls back to the "End of over" text with the overs played. The next statement then calls selectBowler.getPkPlayerId() unconditionally to pass into cacheManager.getOverSummary, so a null bowler throws before anything renders. The code after the lookup already copes with endOverSummary being null. The simplest fix is to short-circuit: when selectBowler is null, set endOverSummary to null and skip the cache call. That reuses the existing null path instead of adding a second branch or a placeholder player id. A placeholder id could match a real row or confuse the cache.

extraBallStatistics is still read without a check, and I'll update the comment to say so plainly rather than imply it is covered. I still need to look at whether callers can pass a null extraBallStatistics. A test should open the fragment with a null bowler and check that it renders without a summary. A second test should confirm that a present bowler still loads the summary.